The popup code calls XPopup through cryptic single-letter methods such as l(), c() and o(), and classes like a_2.a_3. It is hard to read or maintain. Popups like AlarmStatementDialog should use XPopup's readable lifecycle and dismiss names, with behaviour unchanged.

Today AlarmStatementDialog overrides l() from FullScreenPopupView and calls super.l() first. It then loads the content into the ProgressWebView and wires sbtNotAgree and sbtAgree. Each button calls c() and then the shared clickListener. From how they are used, l() appears to be the creation hook and c() the dismiss call. The names themselves say neither, which is the whole problem. Since the XPopup types now expose onCreate() and dismiss(), I rename the override to onCreate() and call super.onCreate(). Both click handlers switch to dismiss() while keeping the order: dismiss first, then clickListener.onClick(view), so callers still tell the buttons apart by view id.

The renamed override only works if the base class really declares onCreate(). Otherwise the super.onCreate() call and the @Override annotation fail to compile rather than the dialog silently losing its setup, so the @Override annotation has to stay. Every other subclass and caller has to move together. SelfCheckActivity's DangerListPopup and its use of XPopup.Builder, hasShadowBg, asCustom and show are among them, and the remaining files still need a look. A test should check that content loads and that each button dismisses the dialog and calls the listener with its own id.